PopUntilScaffoldValueEffect, and other composables like it, cast the incoming Composer to the concrete ComposerImpl. They then call members that only the implementation has: the two-argument shouldExecute in the wrong argument order, end(false), and a RecomposeScopeImpl return type. This ties the code to runtime internals. It breaks whenever a different Composer is passed or the internals change. The composables should work against the public Composer interface alone, with the skip, group and restart behaviour unchanged, so they stay portable and keep compiling.

Today the function casts the Composer to ComposerImpl and drives the group protocol through implementation members. It passes dirty & 1 first and the "changed" boolean (dirty & 19) != 18 second to shouldExecute. It closes the movable group with end(false) and stores the result of endRestartGroup in a RecomposeScopeImpl. The cast and these members are the problem. Any Composer that is not ComposerImpl fails at the cast, and the member names and argument order follow internals, not the interface.

My fix is to type the local as plain Composer and call only interface methods. I'll pass shouldExecute the boolean first and the forced bit second. I'll close the group with endReplaceGroup and hold the result of endRestartGroup as a ScopeUpdateScope. One could keep the cast and only rename calls, but that keeps the dependency that causes the trouble. The sibling files are being changed the same way: accessors like getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap instead of fields, and changed(boolean) instead of changedBoolean. So going fully to the interface keeps things consistent.

Open points: the group opened with startMovableGroup is now closed with endReplaceGroup. I need to check that this pairing is valid for the runtime in use, or else the group balance breaks. The restart lambda is still assigned through scope.block. ScopeUpdateScope probably exposes updateScope rather than a block field, so that line likely needs adjusting. Tests should pin down three things: skipping happens only when both inputs compare the same and bit 0 is clear, the LaunchedEffect is re-keyed on canPop, and recomposition passes the original changed bits.